The transfer transaction screen saves transactions through three separate runnable classes: one for plain transactions, one for transfers, one for reminders. All three have identical bodies: set the user uid, then insert through the transaction DAO. This duplication makes the insert path harder to maintain and invites the copies drifting apart. Collapse them into one shared task. Saving behaviour on each branch must stay exactly as it is.

Right now the save branch in `TransferTransactionFragment` picks one of `SaveTransactionTask`, `SaveTransferTask` or `SaveReminderTask`. It chooses based on whether the transaction is an income-type transfer with the income parent id, or has a `dateRemind` greater than zero. Each choice goes to `AppExecutors.getInstance().diskIO`. The three class bodies are byte-for-byte the same. Each sets `transaction.uid` from `MyAppication.getInstance()?.user?.uid!!` and calls `transactionDao()?.insert(transaction)` on the executor thread. The branching suggests they once differed, but nothing distinguishes them now.

I'll replace them with a single `InsertTransactionTask` holding that same body, and have every branch construct it. I'll leave the if/else structure alone. Merging the conditions is probably possible too, but other logic may hang off those branches, and this change is only about the task classes. The existing doc comment still holds: the uid is set on the executor thread, and the caller keeps using the same object. I'll keep the `!!` on the uid unchanged, so a missing user fails the same way as before. All three classes are declared inside this fragment, but I still need to search the project for any outside references before deleting the old names. A test should confirm that each branch (plain, income-parent transfer, reminder) still inserts exactly one row with the current user's uid.